Several test classes each carry their own copy of the same server plumbing. One copy looks up the session a parent just booked, another fetches a session's detail row, another puts a test card on file, and another builds a JSON request body. The copies have drifted apart. The push-notification test's helper reads only the first row of page one of the parent's active list. The My Tutors test scans every page and takes the highest id. I want one shared, consistent way for tests to do these things, so that each test finds the right session and the duplicates can go.

In PushNotificationTest, sessionOf posts to Parent/GetParentSessions with PageIndex 1 and ListType Active, then takes the SessionID of Listing element 0. That only works if the newest session happens to be first on the first page. TutorTest.book does the same through its own first() helper. MyTutorsTest already loops over every page up to TotalPages, keeps the maximum SessionID, and picks the Parent or Student path from the payer's user type. That is the more robust version, so it is the one worth sharing as a Backend helper that takes the UserData payer. The session-detail lookup also exists three times: the inline GET in the push test, TutorTest.onServer via first(), and MyTutorsTest.server. It will become a single Backend.session(user, id).

I could have made sessionOf public and pointed the others at it. But it ignores paging and student payers, so the max-id loop is the better basis. Taking the max id assumes ids rise over time; I think that holds for this server, but it should be confirmed. A listing that comes back empty would return 0 instead of failing fast, which is acceptable for tests that just booked something. The card call and the JSON builder o() from MyTutorsTest will also move into Backend, so the TutorTest signup helper, MyTutorsTest's user helper and the request bodies share them.

Knock-on changes follow. TutorTest.book will keep the parent's UserData instead of just its id, because sessionId needs the user type, and its first() helper and JsonObject import go away. MyTutorsTest loses its Gson and JsonElement imports and uses a static import of Backend.o. In PushNotificationTest, sessionOf is deleted, and I must check that nothing else calls it. The existing tests pin the behaviour: the accepted-session notification still has to open the booked id, and after extending or ending, the tutor's detail must still show SessionLength2 "1.5" and status "Completed".